The week selector has two problems. A stroke color set through setStrokeColor is quietly replaced by the default theme color on the next measure pass, so a custom color never sticks. Also, when the day items are rebuilt while the view's size stays the same, the new children are never positioned and show up wrong or not at all. The custom stroke color should persist, and rebuilt items should lay out correctly.

Right now onMeasure reloads strokeColor from R.color.main_color on every call, and the comment there even says a value passed to setStrokeColor lasts only until the next measure. Measuring happens all the time, so the setter has almost no effect. The resource read belongs in construction, next to where strokeSize is computed from density. Then it acts as a default that callers can override, and onMeasure no longer needs to touch strokeColor at all.

The layout problem is in onLayout, which places children only when `changed` is true, meaning the bounds moved. The method that rebuilds the children adds new TextViews from buildTextView and then calls setWeek. If the view's size is unchanged, the layout that follows arrives with `changed` false, and the fresh children are never positioned. One option is to always lay out. I would rather keep the existing guard and add a private flag that the rebuild sets after adding the children. onLayout then runs when `changed || itemsChanged` and clears the flag as soon as it enters the branch. That leaves the current skip in place for ordinary passes and forces exactly one placement after a rebuild. The placement math (itemOffsetWith, itemOffsetHeigth, itemExactlySize) stays as it is.

A test should pin down three things. After setStrokeColor, a color set before a measure is still in effect after it. Rebuilding the items at a fixed size places every child at its computed x offset. A later same-size layout without a rebuild does not re-place the children.